The purchase order list's pull-to-refresh code calls the refresh layout through unclear one-letter methods (a, c, e). Readers cannot tell what each call does, and the code is brittle against the library's published API. The refresh listener setup and the success and failure completion calls should use the library's readable method names. Behaviour must stay the same.

In PurchaseOrderFragment the refresh listener is registered with refreshLayout.a(...). That listener resets pageNo to 1 and calls loadOrders. A successful load ends with refreshLayout.c(). A non-200 response, a null response and onError all end with refreshLayout.e(false). From that usage, a is probably setOnRefreshListener, c is finishRefresh() and e(false) is finishRefresh(false), which marks a failed refresh. I'll switch to those descriptive names one for one. The null checks on refreshLayout stay, because a response can still arrive after the view is gone.

I won't add a wrapper or a helper, since a direct rename keeps the control flow identical. The same one-letter calls appear in several other screens: ProductionReceiptListActivity, ProductionScheduleFragment, ProductionPlanListActivity and CheckPriceScheduleActivity. They need the same rename so the codebase is consistent. It is probably worth searching for any remaining .a(, .c( or .e( calls on refresh layouts. A test should check that pulling down reloads page 1 and that the spinner stops on both success and failure.